When a chat page closes while it is the page on screen, the title bar goes on naming the closed channel, even though another page now shows in its place. The title should name the page actually shown, or the app name when no page is left. Closing a page that is not on screen should leave the shown page and its title as they are.

Today the page-removal code in ChatFragment finds the page index and, if it is the current item, closes the search, then calls pagerAdapter.removePage. The pager keeps the index of a removed page that was shown, so it never selects another page. Because nothing is selected, whatever normally updates the title on selection probably never runs, and the title stays stale. Forcing a page selection could work, but the current index is already right, so setting the title directly is simpler. After removal, if the page was shown and the fragment is still added, I call activity.showTitle with getCurrentChannel(). When that is null, meaning no pages are left, I use R.string.app_name instead.

A test in ChatFragmentTest should open three pages and select the middle one. Highlighting the first should keep "#samplechanneltwo" both current and titled. Closing that page should title "#nightowl", and closing the last one should fall back to the app name.